The ModuleManager accessors have vague or misleading names. getContactCache handles following users and fetching fan lists, and it is more than a cache. Callers, including the follow-offline list test, should reach each module through an accessor whose name says what that module is responsible for.

Today every follow action goes through ModuleManager.getInstance().getContactCache().followUser. That covers the presenters for ranking, follow, clip, live info, contribution and go-live, and the test that follows four accounts before opening the FollowerTab. The object does more than cache: it sends follow requests, serves getFansList and answers getUserInfo. The name hides that. Neighbouring accessors have the same problem. getContactHelper really gives the follow-contact list, getProfileService is used for reportUser, and getMediaService is used for markRead. Renaming the accessors to getContactManager, getFollowContactModule, getReportModule and getInteractMsgManager makes call sites read correctly.

I am renaming the accessors rather than wrapping the old ones, so no stale aliases remain. That means every caller has to change, test code included. In this test only the followUser call site moves. The expected 0 result and the tab tap stay as they are. Compiling the whole project will catch any caller I missed. The test still checks that following offline accounts succeeds and that the follower tab opens afterward.